Cross order entry has no shared place that holds which liquidity providers can be chosen, so the cross table columns cannot offer a provider selection. Provide one shared list that the entry screens can read and update, and make sure callers cannot corrupt it.

CrossContext is a singleton that the cross table columns share. Today it holds only the disabled flag, which blocks editing while an order is being sent. A provider picker needs a list of LiquidityProvider entries from the xml package, and putting that list on the same shared object lets every column see the same choices without passing them around. The list starts as an empty array, so readers never get null. The setter treats null as empty and stores a clone. The getter also returns a clone, so no caller can change the shared state by writing into the array it gets back.

Whatever loads the provider configuration still needs to call the setter, and the columns that show the choice need to read from the getter. That wiring belongs in other files and still needs a look. A test should check that the getter returns an empty array by default, that a null passed to the setter also gives an empty array, and that changing either the array passed in or the array returned leaves the stored list unchanged.